The shake feature's sound and vibration settings are stored in the same preferences file as the app's message-alert settings, under the same key names "voiceRemind" and "shakeRemind". Toggling one can silently change the other. Shake settings should be kept apart so that changing them leaves message-alert preferences untouched, and the reverse.

Right now ShakeSoundActivity reads and writes "voiceRemind" and "shakeRemind" in the "RemindConfig" preferences file. In initData it loads them with a default of 1 (on). When the user backs out and either value has changed, it writes both back. "RemindConfig" is probably also where the message-alert settings live under the same keys. So turning off vibration for shake probably also turns it off for message alerts. The fix is to give the shake settings their own file, "ShakeConfig". I prefer that to renaming the keys, because it keeps the existing read and write code as it is.

Every reader has to move together. ShakeActivity.initSoundState and ShakeShowActivity.initSoundState also open "RemindConfig", and any one left behind would read stale values. Existing shake choices are not carried over, so they fall back to the default of 1. That is acceptable because they were never really separate from the alert settings. The test should reset "ShakeConfig" in setup, check that the toggled shakeRemind value lands there, and assert that "RemindConfig" does not gain a "shakeRemind" entry.